Screens built on BaseActivity should draw edge to edge, with their content laid out behind the status and navigation bars. Today the edge-to-edge setup in onCreate goes through an unclear helper call, so it is hard to read and hard to trust across Android versions.

Right now BaseActivity's onCreate attaches the locale through LocaleHelper, then calls androidx.activity.r_2.a(this). That name is unclear, and I can't tell from the call site what it does to the window. After that it sets the navigation bar color to black. I want the window setup to state its intent directly. I will switch it to WindowCompat.setDecorFitsSystemWindows(window, false), which lays content out behind the system bars in a way that works across API levels, and I will add a short comment saying so. The black navigation bar color stays.

Letting content draw under the bars means each screen has to pad itself. The ViewCompat and WindowInsetsCompat imports suggest insets are already handled somewhere, but layouts in other activities need a check so toolbars and bottom controls don't end up hidden under the bars. I also need to check where the unclear helper is still used. One thing to note: this is the onCreate overload that takes a PersistableBundle, so activities going through the single-argument onCreate probably never hit this code. A test should confirm that content sits behind the bars, that insets are applied, and that the navigation bar stays black.